The Device model is hard to read and maintain because its constructor and its static copy method use meaningless parameter names such as str, str2, str3, num, l and i. The javadoc on copy has to explain the bitmask in terms of "i". toString first copies every field into similarly named locals. Readers have to map each placeholder back to a field by position, which invites mistakes when the class is touched. I want the names to say what they hold and the documentation to match, with no change to behaviour, field layout or the public signatures' types and order.

Today the Device constructor takes seven positional arguments named str, str2, str3, num, str4, str5 and l. It assigns them to id, name, platform, versionCode, token, uuid and accountId, without using this. The static copy(Device, Integer, String, String, Long, int) first copies device.id, name and platform into locals. It then uses bits 8, 16, 32 and 64 of i to decide whether versionCode, token, uuid and accountId come from the original or from the arguments. It calls getClass on name and platform so that nulls fail fast. toString also pulls every field into throwaway locals before building the string with StringConcat. Nothing here is wrong functionally. The problem is only that the names carry no meaning, so the javadoc's "i = 72 (8 | 64)" example is harder to follow than it needs to be.

I'll rename the constructor parameters after the fields they fill and assign through this. In copy, I'll call the four overridable arguments versionCode, token, uuid and accountId, and call the mask keepMask, since a set bit means "keep the original's value". The mask's semantics stay exactly as they are: 8, 16, 32, 64, with id, name and platform always copied. I'm renaming rather than restructuring into, say, a builder or separate withX methods, because callers rely on this exact signature and bit layout. The point is readability, not a new API.

The locals in copy and toString only mirrored fields, so I'll read device.id, device.name and device.platform directly in copy. In toString I'll pass the fields straight to startBuilderStrings, append and appendFour. I have to keep the two getClass null checks on name and platform, and keep them before construction, so that copying an instance with a null name or platform still throws NullPointerException. The javadoc needs its "i" references updated to keepMask, including the 72 example. The output of toString must stay byte-for-byte identical, with the same literal fragments in the same order. The same renaming is happening in neighbouring models such as FlaggedLabel, ItemData and LexxyHighlightInfo, so the style stays consistent.

Tests should pin the behaviour down. copy with keepMask 72 should keep versionCode and accountId and take the passed token and uuid. A mask of 0 should take all four arguments, and 120 should keep all four. Copying a Device whose name or platform is null should throw NullPointerException. toString should produce "Device(id=…, name=…, platform=…, versionCode=…, token=…, uuid=…, accountId=…)" for a known instance.